The voice range reset confirmation needs a shared place to record that a reset is under way before it runs. Today VoiceRangeViewModel exposes isLoading, fetchFailed, lessThanThree and voiceRange, but nothing of this kind. Without it, dialog button actions cannot move onto one common click handler.

VoiceRangeViewModel loads the range through loadVoiceRange and clears it through resetVoiceRange, using the services from the last load. It exposes isLoading, fetchFailed, lessThanThree and voiceRange as MutableStateFlows. Several dialogs are moving from inline lambdas to a shared ClickHandler keyed by an index: 0 for EntryFragment, 1 for the mypage delete confirmation, 2 for the restore success dialog. The voice range reset confirmation is probably the case with index 3. That handler sets a state on the view model before it resets, and nothing here holds it yet.

I plan to add a loadingState flow typed as ResponseState, starting at IdleResponse.INSTANCE, the same idle value the mypage restore code imports. I prefer this to reusing isLoading, because a ResponseState can carry more than a boolean. I also need to check which state ClickHandler 3 sets, and whether anything resets loadingState back to idle later. A test should confirm it starts idle and holds what the handler sets before resetVoiceRange runs.